When tracing is enabled, the SmudgedBytes constructors and getClearText pass the cleartext byte array to the debug entry and exit calls, so the secret can end up in trace output. Tracing should still record these calls and the provider name, but never the cleartext.

The class exists to hold sensitive bytes in obscured form. Yet the single-argument constructor hands cleartext to debug.entry. The constructor that takes cryptoProviderName hands over both cleartext and the provider name. getClearText hands the reconstructed cleartext to debug.exit just before returning it. Whatever the debug facility does with those arguments, probably logging them, puts the secret in a trace. That defeats the point of smudging the bytes.

I am keeping the trace calls and dropping only the cleartext argument. The mask 16384L, className and method names stay, as does cryptoProviderName, which is not sensitive. That way traces still show call flow. I don't need to log a length or hash; the aim is just to stop logging content. Other code may call these methods with different argument counts, so I still need to check that the debug entry and exit overloads for the shorter forms exist. The rest of this class should be searched for other debug calls that take cleartext. A test should trace these three paths and assert that the captured trace never contains the cleartext bytes.